The practice/exam test screen has several rough edges. The answer text from one question stays visible after moving to the next. An option picked before pressing Skip still counts as a selection for the following question. Skipping the fifteenth question runs past the end instead of finishing the test the way Next does. The countdown and the blinking remaining-time label keep running after the screen is left, so the time-up dialog can try to open on a closed window. Each should behave cleanly.

The Next handler already resets colours, restores the "Next" label and advances clickCount and Que_no, but it never clears the Answer view, so the previous explanation stays on screen. I'll blank it there. The Skip branch is worse: it increments clickCount and Que_no unconditionally and never resets correctValue. The field's own comment says 0 means nothing is selected and that it is reset after Next. Because Skip leaves it alone, a pick on a skipped question silently becomes the selection for the next one. I'll reset correctValue to 0 on Skip as well and update that comment to match.

For the end of the test, I'll make Skip behave like Next rather than inventing a separate ending. Below index 14 it advances. On the last question it stays put, sets FORCE and relabels the button "Done", so the following press finishes the test. The test should pin this down. Skipping question 15 should leave "Que 15:" with "Done" on the button. Pressing it should then open the "Finish Exam" dialog, with QUESTION holding only the 13 answered questions.

The lifecycle leaks need two guards. The countdown is never cancelled, so it can outlive the activity and show its dialog on a dead window. I'll cancel it in onDestroy, before super. blink() re-arms itself from the tick's UI callback, probably indefinitely. I'll stop calling it once isFinishing() or isChangingConfigurations() is true, so it ends on back and on recreation. A test should run the clock to the tick where blinking starts, press back, and check that nothing fires afterwards. The Next test should also assert that the answer view is empty.